When a user leaves the kindergarten sign-up list (ChooseSignUpActivity), the app seems to keep listening for location updates. A later GPS fix still gets written into the "map_data" shared preferences even though the screen is gone. That wastes battery and can overwrite the stored coordinates with a position nobody asked for. Once the list is closed, new location fixes should be ignored, and there should be a regression test that guards this behaviour.

The existing tests in ChooseSignUpTest open the sign-up list and check that a location fix ends up in the map data with the expected lat and lng. Nothing checks what happens after the activity goes away. My guess is that the activity registers a location listener with LocationManager and never removes it when it pauses, stops or is destroyed. Any fix simulated afterwards would then still reach the handler that writes "lat" into the "map_data" preferences. Only this test file changes, so I'm pinning the behaviour down here, and the activity's lifecycle handling will need a look alongside it.

For the test I'm skipping the shared open helper. Instead I build the activity with Robolectric.buildActivity and an intent from Screens.intent, because that gives me an ActivityController I can drive through pause, stop and destroy. After setup I call idle(0) so any startup locating is done. Then I tear the activity down and clear "map_data", so leftovers from startup can't hide the result. Next I simulate a GPS fix at 36.70 / 117.00 with a current timestamp, so it isn't thrown out as stale, and idle again. The assertion is that "lat" is still the empty default. That shows no listener that writes "lat" into "map_data" outlived the activity.